There is no coverage showing that a restricted random enchantment on an item like shears can actually come out as any member of its allowed pool. A regression that quietly narrows or biases the pick to a single enchantment would go unnoticed. Add a test that catches this.

The item rules tests already run against the live game. They check things like a wolf's armour slot and a stats reset. Nothing yet exercises EnchantmentUtil.addRandomEnchantment with its restricted flag set. That path probably draws from EnchantmentUtil.filteredEnchantments. If the draw collapses onto one entry, or if filtering lets an outside enchantment in, nothing flags it today.

I'll add a test that builds a fresh shears stack a hundred times. Each stack gets a level-1 restricted enchantment. I'll read the enchantments back through EnchantmentHelper and collect every one seen into a set. That set should equal the filtered pool as a set, so the test covers both directions: no foreign enchantment turns up, and every pool member is reachable. The test is randomized, so it depends on the pool being small enough for a hundred draws to hit every member. The pool's size and whether shears accept every entry still need checking.